Calls to null checks in this code go through a helper with an unclear name, w6.g_2, whose single-letter methods (a, b, d, e) say nothing about what they check. Someone reading the recurrence code, the quick-add parser getter or the int-array joining has to guess what each call means. These calls should read as the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Nothing should change at runtime: the same values are checked, with the same name or description strings.

Today this class calls w6.g_2 in three ways. b(x) takes one argument and asserts that a value is non-null, for example ints before it is read, byDay, and QuickAddParser.instance before it is returned. d(x, "toString(...)") or d(x, "substring(...)") checks the result of a call and carries a description of that call. e(recurrence, "recurrence") checks a parameter and carries its name. Elsewhere a(x, y) is used inside if conditions as an equality test. Each of these matches one of the Kotlin Intrinsics helpers: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am inferring that mapping from the arguments and from how the calls are used. Before relying on it, I still need to look at g_2 itself to confirm that each method really is the same thing, including the exception it throws and the message it builds.

This file refers to w6.g_2 by its full name and has no import for it. I will write kotlin.jvm.internal.Intrinsics the same way, fully qualified, so the imports stay untouched. RecurrenceParser and CalendarUtils import g_2, and there the import changes to Intrinsics. That is better than renaming g_2's methods, because the standard helpers are what the rest of the ecosystem recognises. It also relies on the Kotlin stdlib being on the classpath. That is probably already true, but it needs a check. The message strings must stay exactly as they are, so any error text stays the same.

The change runs beyond this file. LocalCalendarFragment, RecurrenceParser, CalendarUtils and any other user of g_2 need the same treatment. Once no callers remain, I can decide whether g_2 should be kept. Control flow does not change: in updateNextOccurrence, the comma split of byDay and the trimming of trailing empty pieces stay as they are, and the joining loop still cuts "3,1," down to "3,1".

Tests should pin down behaviour, not names. Calling updateNextOccurrence with a null recurrence should still fail at the parameter check, with "recurrence" in the message. The exception type should be compared with the current behaviour, because it may differ between Kotlin versions. joinIntArray should still produce the same trimmed output. The parser getter should still return a non-null instance.